The page-scroll state callbacks compare the ViewPager state against bare 0 and 1, and they need comments to explain what those numbers mean. The checks should read by their meaning, dragging and idle, so they are clear without a comment and hold up if anyone edits them.

In ShowPhotoVideoProductActivity, onPageScrollStateChanged stops playback on the current VideoPlayProductFragment when state is 1 and restarts it when state is 0. The leading comment exists mainly to say that 1 means dragging and 0 means idle. MineFragmentV2 has the same habit: it checks state == 0 to reset the other tabs' gradients once the pager settles. Both literals are ViewPager's own constants, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I'll compare against those and cut the part of each comment that decodes the numbers. The rest of each comment still explains behaviour and stays.

Behaviour does not change. The values are identical, and SCROLL_STATE_SETTLING still falls through both branches as before. I could add a switch or a helper, but that is more than this needs. I should confirm ViewPager is imported in both files, and probably grep for other bare state literals. A test isn't really warranted, though drag-then-settle could still be checked for stop-then-start playback.